When a journal opened from a WeChat link is shared (for example to Sina Weibo), the share carries no journal details. It should include the journal's title as subject, its author in the content, and a link built from the journal's identifier.

In the JournalDetailActivity handler, the INFO_READY case declares a new local SearchResultInfo and passes it to setViewState. The screen renders correctly, but the local shadows the activity's searchResultInfo field, so the field is never set. The share path probably reads that field, which would explain why the shared ShareBean comes out empty. The fix is to assign msg.obj to the field rather than declare a local. I could instead pass the info along to the share code, but the field already exists and is clearly meant to hold this. I still need to check that other readers of the field handle it being null before INFO_READY arrives.

The WXEntryActivityTest case that opens the "Reading habits of students" journal should go on to tap "Share", then "Sina Weibo", and read the shareBean extra from the resulting intent. It should check that the subject equals the title and that the content mentions "Liu Yang". It should also check that the URL contains "&d=d" followed by the hex hashCode of "A1" and "&", which pins the link to the dxNumber passed in.